The credential-registration request types are now AuthBaseEnvelope, AuthEnvelope and AuthPayload, but the hand-written serializers are still typed against the RegisterCredentialsRequest family. The base class's lazy serializer also does not point at the sealed serializer that lists the "google" and "anonymous" subtypes, so encoding or decoding through the base type does not line up with the classes actually in use. Registration requests must round-trip through the base type. The anonymous variant should keep its current wire shape: the empty payload is omitted by default, and an absent payload decodes to an empty one.

Right now RegisterAnonymousCredentialsRequestSerializer and AnonymousCredentialsSerializer build and read RegisterAnonymousCredentialsRequest and its nested AnonymousCredentials. The sealed provider names RegisterCredentialsRequest as its base and RegisterAnonymousCredentialsRequest as a subclass. AuthBaseEnvelope's lazy serializer field points at an unclearly named companion lambda instead of that provider. The serializers and the classes they describe therefore disagree. I want the whole hierarchy to be expressed in terms of AuthBaseEnvelope, AuthEnvelope and AuthPayload.

I'll retype both serializers rather than add adapters that convert between the two families. Converting would leave two parallel models for no benefit. The sealed provider gets AuthBaseEnvelope as its base and AuthEnvelope in the anonymous slot. The subclasses and subclassSerializers arrays are matched by position, so the order has to stay as it is. AuthBaseEnvelope's lazy needs to reference RegisterCredentialsRequestSerializerProvider.INSTANCE, which means the provider can no longer be private. The @Serializable annotation on the Java base goes away because the serializer is wired by hand. AuthEnvelope's constructor check needs the descriptor through INSTANCE.getDescriptor(). RegisterGoogleCredentialsRequest now extends AuthBaseEnvelope, and its KDoc should describe that.

On decode, AuthEnvelope is built with seen0 set to 1 when a payload was read and 0 when it was not. AuthEnvelope's constructor then builds an empty AuthPayload for the missing case. On encode, the payload is written when defaults are requested or when it differs from AuthPayload(0). That comparison is only meaningful if AuthPayload has value equality, so I still need to check that. Otherwise the payload would always be emitted.

Tests should cover several cases. A bare "anonymous" object decodes to an AuthEnvelope with an empty payload. An empty payload is omitted under default Json settings and appears as {} when encodeDefaults is on. An unknown key in the payload throws UnknownFieldException. "google" requests still round-trip through the base serializer.